The store prefectures screen no longer builds against the current shared fragment base and view-model APIs. The base fragment contract now expects the tag, the internet requirement, the binding variable and the layout id to be supplied as overridable functions, with the view model exposed as a property. The navigator and the main activity's toolbar flags are now plain properties. The screen should build again and keep its behaviour: no connection needed to open, the navigator wired before the data load, and the same toolbar.

Today StorePrefecturesFragment overrides TAG, isNeedInternet, bindingVariable and layoutId as Kotlin properties. It calls viewModel.setNavigator(this) in onCreate and sets the toolbar through accessor calls such as isShowToolbar().set(true) on the MainActivity view model. The sibling fragments are moving to the other shape. StoreMapFragment overrides isNeedInternet() and getBindingVariable() as functions and assigns viewModel.navigator. StoreSearchFragment keeps a private isNeedInternet field beside an overriding function. So the base fragment probably declares these members as abstract functions now, and the view models probably expose navigator and the toolbar ObservableBooleans as properties. This file has to follow, or it will not compile.

I'll keep the values as they are and only change the member shapes. TAG becomes a private val with getTAG() returning it, and isNeedInternet becomes a private var with isNeedInternet() returning it, as StoreSearchFragment does. A private property should not generate a getter, so getTAG() should not clash. getBindingVariable() returns 1 and getLayoutId() returns R.layout.fragment_store_prefectures. viewModel already overrides as a property returning storePrefecturesViewModel, so it stays. In onCreate, setNavigator becomes an assignment to viewModel.navigator. It stays in onCreate, because the comment there notes that the load started from onViewCreated calls back into the navigator. The toolbar block drops the accessor parentheses. toolbarTitleText is already used as a property and is unchanged.

Other screens using the same base need the same treatment, and some of them are visibly mid-change. A check should confirm four things: the fragment builds, it opens without needing internet, the navigator is set before the prefecture load calls back, and the toolbar flags match what they were before.